When the server's banner answer lists ad names but leaves out some of the per-ad lists (store URL, host, image path, image URL, width or height), the banner factory keeps no ad from the first missing field on. A short answer therefore shows nothing, or only the ads before the gap. Every named ad should be kept, with its missing fields left empty or zero, so that a partial answer still serves ads in turn. An answer carrying custom markup should still render that markup.

Today the ServerBannerFactory constructor loops over config.getNameCount() and reads every parallel list by index: getTag, getCategory, getHost, getPath, getKeyword, getId, getLevel. The whole loop sits inside one try that catches IndexOutOfBoundsException. The first list shorter than the names throws, and the loop ends. That ad and every ad after it are lost. An answer with names and tags but no categories yields no ads at all, although the comment calls a short list the end of the ads.

I want to read each field on its own. A missing entry should fall back to a default instead of ending the loop. A small generic helper can take a Callable and a default, and return the default when the call throws. The defaults are null for adId and storeUrl, empty strings for baseUrl, imagePath and imageUrl, and 0 for width and height. Title, trackClicks and adIndex are still set directly from the name, config.isEnabled() and i. The lambdas need config and the loop index to be effectively final, so I mark config final and copy i into a final local. Callable.call declares Exception, so the helper catches Exception broadly. That is wider than the old catch. It is acceptable here, because these getters should only fail on a bad index.

The test builds an AppConfig by hand with two names and two tags and nothing else. It checks three things about getAdData. Successive calls give the ads in turn: the first call returns adId "idA", the second returns adIndex 1, and the third wraps back to title "A". skipsCache() is false without markup. With markup in field 12, skipsCache() is true, and passing that factory through AdLoadCallback.onResult yields a BannerFactory whose view is a TextView reading "Hi".